The Java regular-expression search in character mode never looks at the texts. It matches against each file's name. Expressions that should hit the corpus content, including ones that run across two words, find nothing or give wrong zones. Character-mode search should read the real text and report where each match sits in the corpus.

Right now `launchJavaRegExpOnChars` loops over `filesList`, prints the file name, and builds its `Matcher` from `filename` itself. Whatever it finds are spans inside the name string. Their `OffsetPair` positions count from zero, so they point at nothing meaningful in the corpus. I want each text read from where the corpus stores it. I take the i-th entry of `Global.corpus.setOfTexts.getTextOffsetPairList()`, read from its begin to end + 1 with `readString`, and match on that string. Every found zone then needs the text's begin added to `mat.start()` and `mat.end()-1`, so it lands in corpus coordinates. The end stays inclusive, as in the word search.

This relies on the offset list running in the same order as `filesList`. That is probably true, but I should check it. I also need to confirm that `readString` takes an exclusive end. For the test, I'll run "chat [a-z]+" in small mode on characters. It should return "chat dort", "chat joue", "chat regarde", "chat dort". These matches run over two words, which the word-based runs can't produce.